Several screens subscribe to LiveData through an extension called `e`, imported from `androidx.lifecycle`. That name is unclear and hides what the call does. These subscriptions, such as `LocationSearchFragment`'s location updates, should use the standard `observe` API so they are readable and consistent with normal Android code.

In `LocationSearchFragment`, the `locationUpate` value from the location view model is subscribed through `e(getViewLifecycleOwner(), FunctionObserver(7) {...})`, backed by `import androidx.lifecycle.e`. The comment says the observer is tied to the view lifecycle, so the call is probably a lifecycle-bound observe with an unclear name. I am replacing it with `observe`, keeping the same owner and the same `FunctionObserver` callback, and dropping the import. That way the view-lifecycle binding and the hand-back of the chosen `LocationItem` should behave as before. I am keeping `FunctionObserver` instead of rewriting it as a plain lambda, because that is a separate concern.

The same import and call pattern appear elsewhere: `SearchPdPickDropAdapter` on `searchList` and `SearchInputAdapter` on the stored inputs. Those need the same rename, and other files probably do too. Once no call site uses `e`, it still needs a check for whether it can go. A test should confirm that emitting a location after the view is destroyed still does not reach the observer, and that an emission while the view is alive still triggers the hand-back.